The shared GameHelperHandler is reached through an accessor named getInstance2, which doesn't match the plain getInstance used by PageHandler and the other singletons. A few related helpers carry the same odd numbered suffixes: CloudSaver's save3 and the handler's getPlayerId2. The numbering says nothing and makes call sites harder to read and search. Every caller should reach the helper through conventional, unsuffixed names, with no change in behaviour.

Right now the leaderboard screen fetches its rankings helper with GameHelperHandler.getInstance2(). It does this once in the constructor and again lazily before loadPvPRanking, loadSurvivalRanking and loadStageRanking, plus in one click path, whenever rankings is null. Many other classes do the same: title, main menu, missions, options, the ranking windows and dialogs, RankingReset, GameEndResponse, PageHandler and CloudSaver. The accessor itself needs renaming to getInstance, and every call site moves with it. I'm renaming instead of adding an alias, because keeping both names would leave two ways to do the same thing. While I'm at it I'll rename CloudSaver's save3 to save and the handler's getPlayerId2 to getPlayerId, since those are the same kind of noise.

This is a pure rename, so the null-guard and re-fetch pattern stays as it is. Other callers of save3, getPlayerId2 and getInstance2 in files I haven't touched still need a look, or they won't compile. Naming methods like signIn2 are left alone. The compiler is the main check here. A test would only need to confirm that getInstance returns the same singleton every time and that the ranking loads still run after the lazy re-fetch.